The configuration sync presenter does not read as normal data-access code, and probably does not build against the DAO library the project links. It imports a type `q9.a_2` and calls DAOs through single-letter methods such as `E()`, `N()`, `w()`, `x()`, `h()` and `R()`, whose meaning is unclear. The class should use the standard greenDAO DAO and query-builder API that sibling sync classes are moving to, with sync behaviour kept exactly as it is. It should also fetch the access token in `confirmUpdate` the same way those siblings do, so the sync code has one consistent way to reach the data layer and the session.

Today the presenter stores DAOs in variables typed `a_2` and drives them through one-letter calls. From the way they are used, `E()` returns a list and is used for `.size()`, so it loads every row. `N()` starts a query, `y(...)` adds conditions, `w()` returns a single result, and `g().d()` ends a query as a delete. `x` writes one entity and `y` on a DAO takes a whole list. `R` rewrites an existing `MitsConfig`, and `h()` clears a table before re-syncing cotadas. On properties, `a(...)` is an equality test and `b(...)` is the stamp comparison. The sibling `ConfigSync`, `ConfigSync2` and the raffle `ConfigSyncPresenter` are being moved to greenDAO's `AbstractDao` names, and this file has to move with them or it will stop lining up with the rest of the data layer.

I map each call one to one onto the greenDAO name for the same operation. That gives `loadAll`, `queryBuilder().where(...).unique()`, `deleteAll`, `insert` for single entities, `insertInTx` for the response lists, and `update` for the config row. Conditions become `eq` and `ge`, and the delete-by-id becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could add typed generics, for example `AbstractDao<Imagem, Long>`, in `saveImagem`, `saveMensagem` and `saveCotadas`. I keep the raw `AbstractDao` instead, as `ConfigSync2` does, because I don't want to guess key types for every entity. The existing casts such as `(MensagemTipoJogo)` and `(ConfiguracaoLocalidade)` stay for the same reason.

The stamp condition needs care. The old `b(...)` becomes `ge`, so a stored message or image counts as current when its id matches and its stamp is equal to or later than the server value. The comments say "both this id and this modification stamp", which is looser than that. I keep `ge`, because the raffle presenter uses the same form, and I leave the comment wording to a separate decision rather than change behaviour here. The `loadAll()` calls whose result is thrown away in the message and image paths also stay. They do nothing useful, but removing them is out of scope.

`confirmUpdate` currently reaches the token through `SportingApplication.getInstance().getClientFactory().getSession()`. `ConfigSync` now uses the static `SportingApplication.getClientFactory().getAccessOdin().getAccessToken()`, so I use the same call. Whether `getSession()` still exists on the client factory needs a look, but matching the sibling is the safer choice either way. The condition around it stays as it is: a stored config and initial context 0 use `getVchUsuarioLE` with the token, and anything else uses the operator code.

Edge cases stay as they were. `Long.valueOf` on a non-numeric key still throws. `configuracaoLocalidade...unique()` is still dereferenced without a null check, so it still depends on the authentication step having inserted that row. `unique()` throws if more than one row matches, which is presumably what `w()` did. Menus named cancelarpule are still skipped without using up a display index. The other files under `app.sync2`, and the `dataComponent` getters, need checking so that they return greenDAO DAOs and compile against these names.

Tests should cover several points. `saveImagem` and `saveMensagem` must leave exactly one row per id after a re-save. A message whose stored stamp is equal to or newer than the server's is not fetched again, and an older one is. Cotadas are cleared before `syncCotadas` inserts. Menus A, cancelarpule, B get indexes 0 and 1. Two schedule dates with three extractions each produce six `ExtracaoData` rows. `confirmUpdate` puts the `getAccessOdin` token into the `AutenticacaoBody` when the context is 0.